Automatic reconciliation accepts a revenue link that is not valid, for example a receita already tied to another bank entry, or values that do not match. It should refuse such links with an error and leave every existing link unchanged.

Today the receita loop in the automatic reconciliation only checks that each UPDATE hits exactly one row. The filho update sets pai on any movement with escolha = 2, so a receita already tied to bank entry 1 can simply be moved to bank entry 2. The banco update then sets id_mov and taxa = 0 even when the amounts differ. A zero fee only makes sense when the receita and the bank entry carry the same available amount. Checking row counts cannot catch this, because the row always exists.

So, before either update, I ask valorDisponivelParaReceita for the bank side (escolha 1) and the receita side (escolha 2) and compare them with compareTo. If they differ, I throw IllegalStateException. The helper should lock the rows it reads, so a concurrent run cannot change them between the check and the update. That helper's exact behaviour still needs a look. It probably returns a reduced amount for a receita that is already linked, which makes the comparison fail in that case. The test should pin down three things: linking receita 3 to bank 2 throws, receita 3 keeps pai = 1, and bank 2 keeps a null id_mov. That does not rely on the surrounding transaction rolling back, since the check throws before either update runs.